The Passcode screen, like several other screens, calls its login, change-passcode and forgot-passcode endpoints through hard-coded full URLs. These do not follow the app's configured server. Every web-service call should go to the single configured server, so pointing the app at another portal changes all of them together.

In Passcode, three tasks get literal URLs as their first parameter. loginPasscodeTask posts to the users login endpoint, ChangePasscodeTask to changePasscode, and ForgotPasscodeTask to forgotPasscode. All three name a host directly, so they ignore Constants.SERVER_URL, which can now be overridden with the shirecares.server.url system property. Other screens hard-code various other hosts, which is why the calls drift apart. I'll build each URL as Constants.SERVER_URL plus a named path constant: loginPath, ChangePasscodePath and ForgotPasscodePath. That keeps the endpoint names in one place and matches how the other screens are being converted.

SERVER_URL ends in a slash, so the path constants need to be relative with no leading slash. I still need to check that in Constants, because a doubled or missing slash breaks the call quietly. The order and count of the other task arguments stay the same. A test should set the system property and check that all three tasks receive the overridden base with the expected path appended.